The Parkgasm tests each carry a private reflection helper for reading the game's private fields, and PurchaseTest's popup lookup does the same reflection inline. The copies disagree on superclass handling and failure behaviour. We want one shared way to read these fields, so that every test behaves the same.

Right now popup in PurchaseTest takes the top screen from game.screens(), looks up "_screenObjects" with getDeclaredField on the screen's own class, and casts the value. Any ReflectiveOperationException becomes an IllegalStateException. That lookup never checks superclasses, so it only works if the concrete screen class declares the field itself. SelectionTest has the same narrow lookup. MenusTest walks up the superclasses, and GameplayTest scans getDeclaredFields in a loop that ends with an NPE once it runs past Object. Game.screens() also reflects on its own.

I am moving the MenusTest version into Game as a public static generic field(owner, name). It walks the class hierarchy and throws IllegalArgumentException with the field name when nothing matches. screens() then calls it. In PurchaseTest I call Game.<List<ScreenObject>>field(screen, "_screenObjects") and drop the Field import, the try/catch and the @SuppressWarnings. The other tests use a static import. A test should check that popup finds an object on a screen whose "_screenObjects" is inherited, and that a wrong field name fails with the name in the message.